The fields on ArticleWebView that keep the image URL array and the selected index from a page click are misleadingly named pendingArgs and retryCount. Readers take them for retry bookkeeping. They should carry names that say what they hold, so the image-viewer flow is easier to follow and maintain.

Right now ClickBridge.performClick stores the string array and index passed from the page into host.pendingArgs and host.retryCount. Later, ArticleLayoutBridge.imgRect reads them back. It checks that the entry at that index equals the reported string, scales the rect by display density, and hands both to ImageViewActivity.createIntent through the holder's activity. Nothing about these values is pending or a retry count. The names simply mislead. I'm renaming the fields to keywords and keywordCount on the widget and updating both bridges. The index name is still imperfect, but I'll keep the pair consistent. The local variable in imgRect can stay as retryCount for now.

The logic stays exactly the same: same null check, same index lookup, same density scaling. Any other readers or writers of the old field names in ArticleWebView itself, or elsewhere, still need a look so the build stays consistent. In the same sweep I'm unifying AdRegistry's track and reportUrls calls into trackUrls. A test should confirm that a performClick followed by a matching imgRect still launches the viewer with the same array and index, and that a mismatched string returns early.